On the imported goods screen, if I search or switch categories quickly, or pull to refresh while a request is still running, an older slow response can land last and overwrite the list with stale goods. Only the latest request's results should be shown.

Right now, the goods request builds its params from type and keyWords, calls HttpAPI.getImportGoods and executes with an MAbsCallback. The doSuccess handler always applies the response. It clears isFirst and then decides from the page value whether to replace or append. Nothing ties a response to the request that triggered it. With a category switch, a new search, a refresh and load-more all able to fire back to back, responses can arrive out of order. A stale page can then replace the current list, or get appended to the wrong one, and it can also reset isFirst or page.

I'll keep a private requestSeq counter on the activity, bump it each time a request is sent, and capture the value locally. In doSuccess I return early unless the captured value still equals requestSeq. That keeps the change in one spot, and I don't need to track and cancel each call. The stale callback's loading dialog is probably still dismissed by the base callback, but that needs a check. A test should fire two requests, deliver the first response last, and confirm the list reflects only the second.